Tests that wait on the main looper with the shared `waitUntil` helper never see work that was posted with a delay, so they spin until the timeout and fail. The helper should let simulated time pass as well as real time, and the UI test waiting for printed output needs a longer allowance on slow machines.

Right now `waitUntil` loops until the condition holds or `timeoutMs` runs out. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs messages that are already due at the looper's current simulated time, and it does not move that clock forward. Anything posted with a delay therefore stays queued no matter how long we wait in real time. Only the `Thread.sleep` gives background threads time to make progress.

I'll switch the call to `idleFor` with 20 ms, so each pass advances the looper clock by the same amount the thread sleeps. Simulated and real time then move forward together, and delayed callbacks become due as the loop goes on. I'm keeping the sleep so other threads can still post results.

The catch is that a delay longer than the timeout still never fires. That is also why `awaitPrinted` in GameUiTest should pass 10_000 instead of relying on the default. I'll update the doc comment to match. A test should pin down that a callback posted a few hundred milliseconds ahead satisfies `waitUntil` well within the default timeout.